In SettingPresent, registering the download-complete receiver for the version update calls getView().getViewContext() several times, once per branch for the context and again inside the receiver's constructor. This makes the code hard to read. It should be cleaned up with no change in behaviour.

Right now the registration block builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it branches on Build.VERSION.SDK_INT >= 33. On 33 and up it registers with Context.RECEIVER_EXPORTED, and below that it uses the two-argument overload. Each branch repeats getView().getViewContext() twice and constructs its own UpdateVersionBroadCast inline. So the two branches differ only in the flag, but the duplication hides that.

I'll take the context into a local once and build the receiver once before the branch. Each branch then only calls registerReceiver with or without the flag. I'm keeping the if/else rather than folding it into a single call, because the Context.RECEIVER_EXPORTED flag only exists from API 33. The export comment stays as it is. The surrounding try/catch still swallows any exception, and it now also covers getViewContext() and the receiver's construction, which run before the branch. No tests are expected for this refactor. A manual check should confirm that the update download still fires the receiver on devices both above and below API 33.